The Firestore success listeners for assets and buildings keep their AssetFirestoreRepository in a field called viewModel. That name is misleading: the object is a repository, not a view model. Anyone reading the audit-logging code can misread which layer owns it. Please rename the reference so each listener says what it holds, with no change to what gets logged.

AssetDeletedListener holds an AssetFirestoreRepository in a public final field named viewModel, and takes it as a constructor parameter of the same name. On success it copies the field into a local, logs the deletion, and, since notify is always true, calls logAssetModification with "DELETE", the deleted asset as the old value and viewModel.assetForm as the new value. The type never matched the name. The comment about assetForm being read when the callback runs, not at construction, repeats the misleading name. That comment matters because it explains a timing behaviour, so it should name the right object.

I'll rename the field, the constructor parameter, the local and the comment reference to repository. Keeping the old field with a deprecated alias would only keep the confusion alive. The field is public, so anything that reads listener.viewModel directly needs a look. The sibling listeners (AssetAddedListener, AssetUpdatedListener, BuildingDeletedListener, BuildingUpdatedListener) get the same rename so the family stays consistent. Constructor call sites are positional, so they probably compile unchanged. A test should pin down behaviour: deleting an asset still produces exactly one "DELETE" modification record, with the deleted asset as the old value and the form state at callback time as the new value.